The generate-result screen never shows the generated text content or the commission rate. The view model already carries both values, but nothing on the page displays them, and setting the view model on the binding has no visible effect. I want two text views on this screen: one for the text content and one for the commission rate. They should refresh on their own whenever the view model's values change, for example when generation finishes after the screen is already open. The back button, banner, details list and click handler must keep working as they do today.

Right now the binding handles three variables and ignores a fourth. The banner adapter, details adapter and click event each set a dirty bit, call notifyPropertyChanged and request a rebind. setResultVM only stores the field. The flag mapping lists resultVM at 0x8 but nothing ever sets or reads that bit. The binding is built with zero local observable fields, so onFieldChange always returns false. executeBindings only pushes the two adapters and attaches mCallback1 to mboundView3. The back image occupies binding slot 4 out of five.

That explains the symptom: no view consumes resultVM, and assigning it does not even schedule a rebind. The fix has to reach the layout bindings. I need two new TextViews as mboundView4 and mboundView5. The back image moves to slot 6, so mapBindings has to cover seven slots.

The view model exposes textContent and commissionRate as State<String> holders. I want the views to react when those values change, not only when the view model is first assigned. So I bind them as observables: two local fields, registered with updateRegistration at indices 0 and 1, and onFieldChange marking bits 0x1 and 0x2 when fieldId is 0.

The other option the code suggests is the one the setting screen uses, plain bindable String variables like versionCode and cacheSize pushed in by the activity. That would make the activity copy values every time they change. Results here probably arrive asynchronously, so observing the holders directly is simpler and harder to get wrong. I still need to check that State behaves like an observable field and reports its change with fieldId 0.

Adding the two observable bits at the bottom shifts everything else. The bits become 0x4 for bannerAdapder, 0x8 for clickEvent, 0x10 for detailsAdapder, 0x20 for resultVM and 0x40 for the always-run bit. invalidateAll has to become 0x40. Each mask in executeBindings has to move too: 0x44 for the banner, 0x50 for the list, 0x40 for the click listener. The text views use 0x61 and 0x62, so they rebind when the view model changes, when their own observable fires, or on full invalidation. setResultVM has to set 0x20, call notifyPropertyChanged with the resultVM property id, and request a rebind. I need to confirm that 172 really is resultVM's id in the BR table, and that the view model has getTextContent and getCommissionRate.

For edge cases, a null view model or a null holder should leave the text null. It should also call updateRegistration with null so any earlier observable is released. Swapping one view model for another must move the registration to the new holders. Otherwise updates from the stale object would keep repainting the screen.

A test should pin down several things. Setting a view model whose holders already contain values shows both strings after pending bindings run. Changing a holder's value afterwards updates only its own TextView. Setting the view model to null clears both texts. The banner adapter, details adapter and click on the third view still apply, and the back image still resolves from its new slot.